The food and music tabs in the main screen are backed by fragments named Fragment1 and FourthFragment. These names say nothing about what each page shows, so code and comments that refer to them are hard to follow. The fragments should be renamed to match their tabs.

In MainActivity's checked-change handler, rb_food creates a Fragment1, rb_music creates a FourthFragment, rb_personal creates a PersonalFragment, and the default case creates a HomeFragment. Of the four, only the food and music classes have opaque names, even though each clearly serves one tab. I'll rename them FoodFragment and MusicFragment to line up with HomeFragment and PersonalFragment. I'm only renaming the classes. Their bodies stay as they are, so each tab keeps mapping to the same page and its behaviour does not change.

The rename has to reach every reference. In this activity that means the imports and the two constructors in the switch. The test that walks the tabs and checks each resulting fragment class needs updating, as does the test that casts the fl_content fragment to call setImageViewWideHigh. HomeFragment has comments that name the old classes when explaining the shared type numbers, so those need updating too. After the rename, the tab test should still confirm that each radio button shows its expected fragment class.